The printer config reader parses the printer list and each printer's type, vendor ID, product ID, name, protocol and size, but none of this can be read from outside the class. Other code needs read access to these values so it can work with the configured printers.

Right now PrinterConfigReader holds a `printers` list of PrinterEntry objects, and only `version` has a public getter. Each PrinterEntry fills its fields through package-private setters such as `setSize`, so callers outside the package have no way to read them. I'll add plain read-only getters: one for the list on the reader, and one per field on the entry. I'm leaving the setters package-private so parsing stays the only place that writes. Returning the list itself rather than a copy matches how `version` is returned and keeps things simple.

The edge cases are nulls, and I'll document them. `getPrinters` returns null when the file has no "printers" key or can't be read. Each entry field also stays null until its key is read. Callers have to handle both. A test should parse a sample file and check every getter's value, then check that a file with no "printers" key gives null.